When the save-loan-request body cannot be fully assembled, for example because the account has no persons, the failure is swallowed and a partly filled body is still sent to the server. A loan request missing fields should never be submitted. The caller should learn that the body could not be built, and the user should see a failure instead of a silent bad save.

Today getBodyForSaveLoanRequest fills the body from the stored role response, the stored account-context result and the LoanSaveRequest inside a single try. Its catch only calls printStackTrace and then carries on. So if something throws partway through, for instance personList.get(0) on an empty list, the rest of the fields in that block are never set and the method still returns a partial JSON string. I'll rethrow from the catch as an IllegalStateException that wraps the cause, and update the Javadoc and the photoId comment to match. I prefer this to validating each field up front, because the catch already sees every failure point in one place. I'm not returning null or an empty string either, since the caller would then have to guess what that means.

The caller in RequiredDocumentsForLoanActivity builds the body inline inside the AsyncTaskApiCall constructor, so an exception there would crash. I'll build the body first, catch IllegalStateException, show it through failureDialogue with the progress dialog, and return without making the call. A test should confirm that an empty person list makes the method throw instead of returning a string.